The vertical pieces in the scene-parts effect take their x position from an array called ySteps through a counter called index2. The names suggest y values, or are simply opaque, and that misleads readers. The fields should be renamed to say what they hold, with no change in behaviour.

Today each VerticalPiece sets its x from owner.ySteps[owner.index2], advances index2, and wraps it to 0 once it reaches ySteps.length. The counter is shared by all vertical pieces of the owner, so successive pieces cycle through 100, 300, 200, 300. The problem is naming only. ySteps holds horizontal positions, and index2 says nothing about which sequence it walks. xSteps and index already serve the horizontal parts, so the natural fix is to name the vertical pair after its role. I'm choosing verticalXSteps and verticalIndex rather than renaming xSteps, which keeps the existing pair stable.

Both fields are package-private in ScenePartsEffect. The declarations, the constructor initialiser and the explanatory comment there have to be renamed along with the use here, and the comment in VerticalPiece needs the same update. Any other reference to ySteps or index2 probably needs a search before I commit. The array values, the >= wrap check and the reset to 0 stay exactly the same. A test should pin down that consecutive vertical spawns still produce x of 100, 300, 200, 300 and then wrap back to 100.